When a web page asks the activity to recolour its top bar with a colour string Android can't parse, such as "rgb(51,102,153)", the app crashes. It should ignore the bad colour and leave the bar and title as they were. Separately, a failed image save should tell the user, not carry on silently.

In the status-bar colour callback, any value that isn't the light/white case goes straight into Color.parseColor. That throws IllegalArgumentException for formats it doesn't understand, like CSS rgb() strings, so one bad page value takes down the activity. Before changing the bar, I'll catch that exception around the parse, log the rejected value, and return. Returning matters: if I fell through, the title and back text would turn white and the status-bar icons would switch to light on a background that never changed. Pre-validating the string myself would duplicate parseColor's rules, so catching is simpler.

In the image save path, an IOException is only printed, and the code then goes on to broadcast a media scan for a file that may not exist. I'll show a "保存失败" toast and return before the scanner intent. For the test: post changeTopColorCommand with an rgb() colour, idle the main looper, and assert the title's text colour is unchanged.